In Discharge's onHurtEntity, the local that holds the resolved living capability is named `lazy`, which is misleading. It is already an Optional, not a LazyOptional. I want it renamed so the name says what it holds. Behaviour should stay exactly the same.

Right now onHurtEntity calls `entity.getCapability(HITCCapabilities.ENTITY_LIVING).resolve()` and stores the result in a local called `lazy`. The resolve happens before the hurt call, as the comment says, so the capability is still available if the hit removes the entity. `resolve()` turns the lazy holder into an `Optional<ILiving>`, so calling the variable `lazy` suggests a type it no longer has. That makes the later `ifPresent` block, where `setDropsHeat(true)` and the zap length are applied, harder to read. The fix is purely a rename, to `livingCap`, at the declaration and at the one use inside the guarded branch.

I'm keeping the resolve-before-hurt order and the condition (damage lands, the owner is a LivingEntity, and the code runs server-side) untouched. No behaviour changes. Nothing outside the method refers to this local, so no other code needs updating, and no new test is needed beyond the existing compile and behaviour checks.